ModuleVariablePresenter uses misleading names. Its injected session storage is named as if it held system variables, though it is a ModuleVariableSessionDataStorage. In the save-and-export flow, the result of saving is called "exported". Readers can misjudge what the code does. The names should describe the real meaning, with no change in behaviour.

The presenter injects a ModuleVariableSessionDataStorage but keeps it in a field called systemVariableSessionDataStorage, and getSessionStorage returns that field. The name probably carried over from a system-variable presenter, and it suggests the wrong kind of storage. In the save-and-export method, the boolean from systemVariablesSaveService.save is stored in a local called exported. The comment above it says the return value reflects the save alone, and that cancelling the directory dialog still returns true. So the name contradicts the comment: the value is true even when nothing was exported. I rename the field to moduleVariableSessionDataStorage and the local to saved, and I update the if-check and the return to match.

I am leaving systemVariablesSaveService as it is. It is a separate dependency and its naming is a wider question that needs its own look. The storage field is private and field-injected by type, so renaming it should not affect injection. References in other files are unlikely, but I will still search for them. Nothing changes at runtime. The existing tests for save and export should pass unchanged, so no new test is needed.